When the splash screen is shown offline, the card with the "No active internet/wifi connection!" message and the restart button does not stand out against the splash background. It needs a distinct background color so users notice the offline state, and a test should check that color.

Today the offline path of SplashActivity shows customSnackbar, sets textView1 to the no-connection text, and wires up the restart button. The card behind that message, cardView, probably still carries a neutral or default background, so the message blends into the splash. The clean fix is to give cardView a dedicated color resource, offline_card_background, defined in the colors file. I will probably set it in the layout rather than in code, keeping the theming in one place. A resource reference is better than a hardcoded color because it can vary per theme or night mode.

The test in SplashTest drives launchOffline and already checks visibility and text. I will add one assertion that the cardView background is a ColorDrawable whose color equals getColor(R.color.offline_card_background). That means the background has to stay a plain color. A shape or ripple drawable would make the cast fail, so I need to keep that in mind when choosing how to set it.